The web bridge opens the main page, both when a page asks to jump to the store tab and when it follows a daishu://toTheater link, by building the intent by hand. It names the activity as a string and repeats the extra keys, the flags and the default top tab. Now that the main page is part of the build, these jumps should use the main page's own way of making its intent. That way tab positions and top-tab names cannot drift apart from what the main page actually reads.

Today jumpToStore and the toTheater branch of the daishu scheme handling both call a private mainIntent helper. It sets the class name "com.torbedor.app.shortvideo.main.MainActivity" on an Intent and sets NEW_TASK, CLEAR_TOP and SINGLE_TOP. It puts the bottom tab under "navPosition" and the home top tab under "path", which defaults to "RECOMMENDED". Its comment says this is only because MainActivity was not in the build. That reason no longer holds, so the copy of the extra keys and flags is a liability: if MainActivity renames a key or changes a flag, the web jumps silently break.

I will import MainActivity and call MainActivity.getIntent with the context. For toTheater I pass MainActivity.NavBottom.HOME.value and MainActivity.NavHomeTop.toTheater.name instead of the bare 0 and "toTheater". Using the enums rather than literals keeps the tab identities tied to the main page. After that I delete mainIntent. Both jumps still post to the handler and start the activity from ContextUtils.getContext(). I still need to check that getIntent adds NEW_TASK, because the start comes from an application context. I also need to check that HOME's value is 0, and that getIntent's default top tab matches the "RECOMMENDED" default jumpToStore relied on. Once mainIntent is gone, the Intent import may be unused, so I should check that too.

A test should call jumpToStore with an index and check that the started activity is MainActivity with that bottom tab. It should also feed a daishu://toTheater URL and check that the main page lands on the home tab with the toTheater top tab. An unknown authority under the daishu scheme should start nothing.